BadgesVM still calls the old badges interactor methods: badgeEntities(), alertsBadgeCount() and setAlertsBadgeVisible(). BadgesInteractor now has a different shape, so the admin menu's badge view model has to move onto it. The badge list and the alerts indicator must keep working.

Today BadgesVM builds totalBadgeCount from badgesInteractor.badgeEntities(). It derives hasAlertsBadge by mapping alertsBadgeCount() to "greater than zero". resetAlertsBadge calls setAlertsBadgeVisible(false). The reworked BadgesInteractor extends BadgeRefresher. It now offers a badges flow of List<BadgeEntity?>, a badgeCount flow of Int, and the suspend function refreshBadges(isEnabled). So every call site in the view model needs updating.

The new badges list may hold null entries while a source has no badge. The VM's public type stays StateFlow<List<BadgeEntity>>, so I map with filterNotNull before toStateFlow. That way the UI never sees nulls, and the nullable type doesn't leak into collectors. hasAlertsBadge keeps its "> 0" check, now against badgeCount. For the reset I call refreshBadges(false). Its doc says it turns badge data collection on or off, which differs from just hiding the alerts badge. I should check that the implementation actually clears the alerts indicator the way resetAlertsBadge's callers expect. A test should pin that null entries are dropped from totalBadgeCount, that hasAlertsBadge turns false at count zero, and that resetAlertsBadge calls refreshBadges(false).